When copying a resource image to a file fails, for example because decoding or writing goes wrong, the loader still marks the image as ready. Every later load then hands callers a path to a file that does not exist, and no retry is ever made. A failed copy should leave the image not ready, so the next load tries the copy again.

Today, onPostExecute runs on the main thread after the background copy. It looks up the ResourceImageData for mPath, sets ready to true, removes the pending callback set from mRequests, and calls each callback with the path. It sets ready without knowing whether the copy worked, so one failed decode or write marks the image ready for good and leaves a missing file behind. I plan to set ready from whether a regular file now exists at mPath. The file on disk is the direct evidence of success. Making the background work return a success value would mean reworking doInBackground, and checking the file keeps the change to this one spot.

The ordering stays the same. ready is set and the pending set is removed before the callbacks run, so a callback that calls load again either gets an immediate answer or starts a fresh copy after a failure. Callbacks still receive the path even when the copy failed. That behavior is unchanged, but it is worth noting. The header and the inline comment need to match the new rule. A test should make the copy fail, check that ready stays false, and check that a second load queues another copy. A successful copy should still mark the image ready.